In the rank converter, a percentile of exactly 100 shows no General rank, and a marks score of 285 falls in an uncovered gap and shows no rank either. Typing something unparseable such as "." also fails instead of showing the usual "Enter valid input" message. All three inputs should give a sensible result.

The click handler parses the text with Float.parseFloat straight into val_jee. Empty input already gets the "Enter valid input" toast elsewhere, but "." passes that check and then throws NumberFormatException. I'll wrap the parse in a try/catch that shows the same toast and returns, so the earlier result stays on screen. That is simpler than trying to pre-validate every malformed number. The bands are separate half-open ifs. The top percentile band requires val_jee < 100, which drops 100 itself, so I'll make it inclusive. 100 is exact as a float, so widening to double cannot move it out of the band. In marks mode the "42 - 23" band stops below 284. I'll widen it to below 286, which probably meets the next band up; I still need to check that so the bands neither overlap nor leave a gap.

The tests should pin down several things. Percentile 100 should show "General Rank  20 – 1", written with the en dash \u2013 rather than a hyphen. Marks 285 should give "General Rank  42 - 23". Entering "." right after that should raise the toast and leave the text unchanged. I'll call ShadowToast.reset() before the "." case so an old toast can't satisfy the assertion.